Two problems on the vacation tab. First, when a vacation request fails (turning the vacation switch on or off, submitting Set Vacation, or removing a vacation), the loading dialog keeps spinning and the user gets no message. It should close and show the app's usual network error text, and the subscription's vacation dates and paused state should stay as they were. Second, the start date picker can offer today, or even a day in the past for a subscription that has already started. The earliest start should be tomorrow, or the day after tomorrow once it is 21:00 or later.

In the adapter, the Volley error listener for at least one vacation request has an empty body. A network failure therefore never dismisses `progressDialog` and never tells the user anything, and the dialog hangs. I will dismiss the dialog and show a short toast with `StringConstants.NETWORK_ERROR` so the failure matches the rest of the app. There are several vacation calls: the switch, the Set Vacation confirmation and the remove path. Each of their error listeners still needs a look, because a failure on any one of them should behave the same way.

The start picker's minimum date is worked out in two branches, split on whether the hour is at least 21. Each branch has a special case for `daysBetweenStartDate == 0`, and that case sets the minimum to now plus `daysBetweenStartDate` days, which is simply today. A negative value, meaning a subscription that started earlier, fails the `== 0` test and falls through to the else branches. I would rather not assume what those produce, but since the reported picker can offer past days, they probably count from the old start. The code invites me to keep the "now plus `daysBetweenStartDate` days" formula and just clamp it. It is simpler to widen the conditions instead: `<= 1` in the 21:00 branch and `<= 0` in the daytime branch. Those cases then take a fixed offset of two days or one day. Subscriptions starting further out keep their own start as the minimum. The millisecond products stay small enough for int, and the comment above the call needs to say tomorrow, or the day after from 21:00.

One edge case: at 21:00 or later, a subscription starting tomorrow has `daysBetweenStartDate` of 1. That is exactly the case the widened bound has to catch, so the earliest start becomes the day after. Before 21:00, a subscription that started in the past has a negative value, and it must land on tomorrow.

For the test, `failedVacationRequestsCloseTheLoadingAndSaySo` makes the stub server fail "update_vacation", "updated_vacation" and "remove_vacation2". It drives all three paths: the switch, the Set Vacation dialog's positive button, and the remove dialog after seeding a vacation from day 2 to day 4. A helper resets `ShadowToast`, clicks, idles the main looper, checks that the latest dialog is a `ProgressDialog`, waits until it closes, and asserts the toast text. At the end, `vacationEnd` should still be day 4 and `paused` still false.

For the date rule, `earliestStart` opens the row's Set Vacation dialog, taps the start field, and converts the picker's `getMinDate()` to a `LocalDate` in the system zone. A subscription started two days ago should give tomorrow. Then I pick a UTC offset that puts local time at about 21:10. I wrap the offset back into a plausible range between −12 and +14 hours so the zone is valid. A subscription starting tomorrow should then give the day after. The ten minutes of margin keep a slow run from crossing back below 21:00.

I still need to check whether `AppTestBase` restores the default time zone after each test, and whether the first assertion assumes a zone where it is before 21:00. If it does not, that first check could flake in the evening.